The Ramen dependencies class cannot be handed to the Pico analytics client. The Pico network factory expects a backend configuration in its own contract: a network section with an endpoint, an OkHttp interceptor and an optional HTTP cache, plus an observable enabled state. Our class still implements an older tracking interface, with a lambda flag, function-style settings reads and an interceptor of an unclear type. It should satisfy the contract Pico expects, so events can be uploaded through our logger to the configured endpoint. The existing override and debug fallbacks for the enabled flag and the endpoint must keep working.

RamenDependencies currently implements app.tracking.BackendConfig. It exposes isAnalyticsEnabled as a lambda that re-reads oracleSettings.isAnalyticsEnabled() on every call and falls back to configSource.isDebug(). It also exposes ramenConfigProvider, whose nested provider resolves backendEndpoint() once: the settings value wins, otherwise Production for non-debug and Staging for debug. Its interceptor is typed k0.z, a type whose meaning is unclear, and it wraps an app.network2.NetworkLogger. None of this fits app.config.BackendConfig, which the Pico client definition passes to PicoNetwork.PicoNetworkFactory.createNetwork alongside the id provider. I am moving the class onto that interface.

The enabled state becomes a StateFlow<Boolean>. I seed it once from oracleSettings.enabledOverride, falling back to configSource.isDebug. That is a real behavior change: a setting that changes after construction is no longer picked up. I accept that and document it in the KDoc rather than building a flow that polls the settings. The fallback still uses the config's own debug flag, not the isDebug constructor argument. The endpoint logic stays the same but reads the properties directly. The interceptor becomes okhttp3.Interceptor. ClientInterceptor now implements it and delegates to the logger's interceptor. The logger type is app.sesame.Sesame, imported under the NetworkLogger alias so the constructor signature reads the same. The network contract also asks for a cache provider. I return a lambda yielding null, because nothing here needs an HTTP cache.

Other places have to line up. GimmeFiveConfiguration now supplies a custom endpoint from a string resource, so the settings branch of endpoint selection actually runs there. Any other implementers or readers of the old interface probably still need updating. Tests should pin down three things. The enabled value is the override when one is set and configSource.isDebug when it is null. The endpoint is the settings value when present, and otherwise Production or Staging depending on the isDebug argument. The interceptor is a ClientInterceptor and the cache provider returns null.